When a video is blocked only in certain countries, the block card shows no "Available in" line, so viewers can't see where it plays. It should say it is available everywhere except the blocked countries, with their flags and codes.

Today `formatTime` in `ResourceCloser` only walks `region.allowed`. A region that names just blocked countries therefore yields an empty string, and `formatRegions` then drops the " · Available in: …" suffix entirely. The card says "BLOCKED IN" with nothing about where the video can be watched. I'll treat a non-empty allowed list as the answer, exactly as now. Otherwise I'll list the blocked codes with their flags and wrap them in a new localized "everywhere except …" string. I won't hard-code English, because the phrase ends up inside the existing `available_in` string. An empty blocked list, or a null region, still returns "" so the suffix stays hidden.

In `MatchTest.blockCardButtons`, which runs with the country set to US, the block card should show "Available in: everywhere except 🇺🇸 US". That probably needs a fixture video that is blocked in US with no allowed list. The feed fixtures seem to gain matches, so the counts asserted in `HomeTest` and `MainViewModelTest` need updating too.